The onboarding repository no longer compiles against the user web service. Calls that update the home address and the shipping address pass arguments under names that the service interface does not declare, and one comment describes the wrong wire field. Both calls should compile again and send each part of the address to the form field it belongs in. The address screens depend on them.

Right now updateHomeAddress and updateShippingAddress in the repository pass named arguments such as houseNumber, streetName, line2, postCode, city and country. The UserWebService methods declare homeAddress, homeAddress1 through homeAddress2, homeAddressPostcode, homeAddressCity, homeAddressCountry, and the matching shipping-prefixed names. With Kotlin named arguments, that mismatch is a compile error. I could rename the service parameters to match the repository. But the service names sit next to their @Field keys, and other callers may use them. So I'll rename the arguments at the two call sites. Address.houseNumber goes to the house_number field, line1 to address_line_1, and line2 to address_line_2. I'll also fix the comment that says line1 is sent as streetName.

One edge case needs handling. houseNumber and line2 can probably be null, so the house_number and address_line_2 parameters in the service become nullable. How Retrofit treats a null @Field value still needs checking. A test should build an Address and confirm that each part reaches its own form field, covering both the home and shipping paths. It should also cover a null line2 and a null houseNumber.